Creating a contract can be reported as successful when it has actually failed. This happens when the result is missing entirely, or when the result carries its own error but the response has no GraphQL errors. The success flag should reflect the real outcome, so that callers do not treat a failed contract creation as done.

Right now isSuccess is the negation of "status is not ok and the response has GraphQL errors". So the call only counts as failed when both hold. With an empty error list, anything passes: a null result, or a result whose status is not "ok" and whose error() is set. The comment above the line even states that a null result with no errors yields success. That is the bug. The result's own error field is never consulted.

I'll restate success positively. The result must be non-null. Then either status() is "ok", or there is no error at all, meaning result.error() is null and response.errors() is empty. An "ok" status wins even if errors are present. I'm keeping errorMessage as it is, taking the first GraphQL error or null. That means a failure driven only by result.error() is probably reported without a message; that is worth a look separately.

Tests should pin down these cases:
- a null result gives failure;
- status "ok" gives success even with errors present;
- a non-ok status with result.error() set and no GraphQL errors gives failure;
- a non-ok status with no errors anywhere gives success.